Several loops over loaded pages (comments, weibo content parts, reposts and replies) cast the list field to ArrayList before iterating. Those casts tie the loops to one list implementation and clutter the code. The loops should iterate the fields directly, with the same behaviour as today.

Right now ApplyCommentsTask loops over WeShopCommentListView.getResponse(view).comments through a cast to ArrayList<CommentItem>, and the ArrayList import exists only for that cast. CommentLoadTask, ShareClickListener3 and WeiboDetailUpdateRunnable do the same with their page and content lists. The casts compile even when the fields are already generic lists, which a plain loop over them requires. So the real fix is only to drop the casts, since the fields in the response and page classes already carry element types such as CommentItem, ContentPart or WeiboItem. Then every call site can use a plain enhanced for loop and drop the ArrayList import.

Keeping the casts would mean any other List implementation fails at runtime. The loops behave the same otherwise. ApplyCommentsTask still checks size() > 0, and an empty page still adds no rows while the loading flag is still cleared. I still need to check the field declarations and anything else that assigns or reads them, since those live in other files. A test should confirm that a page of comments appends every item in order, and that an empty page leaves the list unchanged.